The in-app memory cache is a plain map that coroutines on the IO dispatcher read and write with no locking. Concurrent access can corrupt the map or lose entries. Make the cache work correctly under concurrent use while keeping its process-lifetime behavior.

InAppMemoryCacheCommon keeps its entries in `cache`, a `mutableMapOf()`. That gives a LinkedHashMap, which is not thread-safe. The object's coroutineScope runs on Dispatchers.IO, which is a multi-threaded pool, and the doc comment already admits the map is reached from IO-dispatcher coroutines with no locking. Two coroutines writing at once, or one reading while another writes, can corrupt the map or make reads inconsistent. The fix is to back `cache` with a ConcurrentHashMap, keep the declared type as `MutableMap<String, String>` so callers are unaffected, and update the comment.

I prefer this to wrapping every access in a Mutex or a synchronized block. Every access site would need a lock, and one missed site would bring the race back. One catch is that ConcurrentHashMap rejects null keys and values. The types are non-null Strings, so that probably holds, but any Java-side or platform callers still need a look. Compound check-then-put sequences also stay non-atomic, so the call sites should be checked for those; they may need `getOrPut` or `putIfAbsent`. A test should hammer `cache` from many coroutines on Dispatchers.IO and assert that no exception is thrown and that every write is present afterwards.